TimeDetailHeader colours its subtitle through a project-local ColorCompat helper in the `color` package, while related views are moving to the standard AndroidX colour lookup. The header should resolve the view_round_play_subtitle colour the standard way, so it renders the same and no longer depends on the ad-hoc helper.

Right now the TimeDetailHeader constructor sets the title text colour to -1 (opaque white) and sets the subtitle colour through ColorCompat.getColor(context, R.color.view_round_play_subtitle), imported from the `color` package. Sibling classes such as RoundPlayView, SearchResultAdapter and MoveToPrivateDialog are switching from similar local compat helpers to androidx.core.content.ContextCompat. ContextCompat.getColor has the same (Context, int) shape and resolves colour resources on all API levels, theme-aware only from API 23, so I can simply swap it in with the same call site.

I leave the hard-coded white title alone because it does not use the helper. After this, I still need to check whether anything else imports color.ColorCompat. If nothing does, that helper can probably be deleted. A test, or a quick on-device check, should confirm that the subtitle colour still equals the view_round_play_subtitle resource value under the app theme.